Loading, saving and the folder-wide label checks in the GeometryPad editor fail quietly or badly. A load that fails empties the current diagram. A failed save is only printed to the console, and "New" then discards the unsaved work. The folder checks choke on XML files that are not diagrams, never say when output.txt cannot be written, and misnumber the entries they list. The reader also accepts almost any Java type, including in configuration and functionality files. Files should only be read back if they hold what those files really contain, and every failure should be shown to the user.

Right now every diagram read builds an XStream and allows `DIAGRAM_TYPES`, which is `cl.**`, `java.**`, `javax.**` and `sun.**`. That lets a diagram file name nearly any JDK class, so a file holding a `java.net.URL` reads without complaint. The configuration and functionality readers use a bare `new XStream()` and allow no types of their own. I want a single place that builds the reading XStream. It should start from `NoTypePermission.NONE`, add null and primitives, and allow `cl.**` plus an explicit list of the JDK classes a saved diagram, configuration map or functionality map actually holds: the Swing/AWT component chain, the UI resources, the Arc2D, Ellipse2D and Path2D shapes, and so on. I'll make it a package-level static `newXStream()` so the other settings code can use it too. The list probably needs checking against real saved files, because a missing class would break loading of good diagrams. The tests that round-trip a diagram and the settings files should catch that.

The load path calls `removeDiagram()` before `fromXML`. So any failure leaves the pad with no diagram. It also only catches `IOException`, and XStream's own exceptions are unchecked, so they escape. I'll read into a local first, swap it in only after that succeeds, catch `Exception`, and show a dialog that includes the exception text. The refusal should surface as a message mentioning `ForbiddenClassException`. `getDiagramFromFile`, used by the hosted tool, gets the same broader catch and closes the reader in a `finally`. In that case the diagram stays null and the method returns early.

Save currently prints the `IOException`, then goes on to `finishSave`, retitles the frame and marks the diagram saved. On failure I'll call `finishSave(objs)` so the diagram is restored, set it unsaved, show "Could not save the diagram", and return before the title changes. The dialog that asks whether to save before replacing the diagram returns `dialogVal` as-is. So answering Yes to a save that then fails still lets New go ahead. I'll return `CANCEL_OPTION` when the answer was Yes but `diagram.hasChanged()` is still true. That relies on `setSaved(false)` making `hasChanged` true, which is probably how it works but is worth confirming.

The nonlabeled-points report numbers entries with `i+1`, the index into `noNullKeys`. Keys whose point list is empty are skipped, so the numbers jump. `acc` already counts the listed entries, so `acc+1` is the right number. The attach-and-fix loop has the same remove-then-read problem as load. There, a configuration file sitting in the folder would fail the cast to `GeoDiagram`, and that unchecked exception escapes after the current diagram is already removed. I'll read first, and on any exception `continue`, so that file is left alone. Both folder commands write output.txt and only print failures to the console. Instead they should replace the final message with "Could not save output.txt" plus the exception, and a failed per-file write-back should go into the results text.

Throughout, I'll use try-with-resources so readers and writers close even on errors. The configuration and functionality code in the other utilities class needs the same treatment, and its readers should switch to `GeometryPad.newXStream()`. Writers can keep a plain XStream, since the restriction only matters for reading.

Tests should pin down several things. Loading a `java.net.URL` file keeps the very same diagram object and reports `ForbiddenClassException`. `createDiagramPad` on that file gives an empty diagram. Saving into a missing directory reports the failure and leaves the title unchanged. Choosing New, answering Yes, and having the save fail keeps the diagram, which is still marked changed. A configuration file holding a `java.io.File` is refused. A config.xml in the diagrams folder does not disturb the numbering. When output.txt is a directory, both folder commands report that it could not be saved.